The permission helper class `c0_2` and its single-letter methods `k`, `m` and `f` say nothing about what they do. That makes every permission-result handler across the app hard to read and easy to misuse. Give the helper and its methods descriptive names so that callers read clearly. Behaviour must not change.

Location and camera permission handlers in several screens call `c0_2.k(context, permissions)`. Several location handlers use the result to decide whether a denial means "never ask again", and then track that once through the `GPS_NEVER_ASK_AGAIN` preference. They call `c0_2.m(permissions)` to branch on a grant, and `c0_2.f(code, context)` to collect the permissions still to request for a group code. The call sites only make sense because of nearby comments. This web fragment's geolocation path has the same `c0_2.k` check. I am renaming the class to `PermissionUtils`, with `shouldShowRationale`, `allGranted` and `missingGroupPermissions`, instead of wrapping the old class in a second facade, because that would leave two names for the same thing.

This is a pure rename, so argument order, return semantics and negations stay exactly as they are at each call site. Every importer and every fully-qualified reference has to move in the same step, or the build breaks. Other files still need a search for leftover `c0_2` references. Tests should pin down that the rationale and all-granted outcomes are unchanged, and that the never-ask-again flag is still set only when no rationale is shown.